Right now the game page never hears about connectivity changes while it is running. The network type is read once at startup, and after that a dropped or restored connection, or a switch between Wi‑Fi and mobile, goes unnoticed. We want the activity to tell the page whenever the connection changes during its lifetime, so the game can react without being restarted.

At the moment `onCreate` sets `networkType` from `NetworkUtil.getNetworkType` once, and the comment there says `init()` checks that value and `restart()` refreshes it first. Nothing watches connectivity after that, so the page keeps whatever state it had at launch. An `onNetworkStatusChanged()` method seems to exist to tell the page. It is probably responsible for refreshing the type and answering the page, but I still need to check that it does both. The gap is that nothing calls it when Android reports a connectivity change.

I'm going to add a `BroadcastReceiver` field that calls `onNetworkStatusChanged()` in `onReceive`. I'll register it in `onCreate` for `ConnectivityManager.CONNECTIVITY_ACTION`, right after `networkType` is first read, and unregister it in `onDestroy` so the activity isn't leaked. Registering at the activity level in code, and not in the manifest, ties the receiver to the page's lifetime, and on newer Android versions this broadcast only reaches receivers registered in code anyway. One edge case: a sticky connectivity broadcast may fire as soon as the receiver registers. That sends one early notification, which should be harmless, but `onNetworkStatusChanged` has to cope with running before `init()`. A Robolectric test should flip the shadow `NetworkInfo` and send the broadcast, then check through `ShadowPageWebView.answers` that the page gets a network answer. It should also check that no broadcast reaches the receiver after destroy.